Many fields in the game state are named for the wrong thing, and the item tests inherit those names. The field called `lives` actually holds the wall speed, while `score` is probably what counts lives. Items are named after the wrong colour or role: the red ball is `bombIcon`, the purple one `blueItem`, the green one `pauseIcon`, the black one `timerIcon`. The effect flags, such as `hintActive`, `shakeActive` and `slowActive`, do not say what the effect does. I want names that match the colours players see and the effects they trigger, so the code and tests read correctly. Behaviour must not change.

In the item and pause tests, the slow-wall case awaits `game.slowActive`, asserts `game.lives` equals 1, waits for the flag to clear, checks the clock is past `game.timerEnd`, and then asserts `game.lives` is back to 3. That is a wall speed being slowed and restored, not a life count. The test reads as if a red ball costs two lives. Elsewhere the red ball is `bombIcon` with `bombIconActive`, and the menu counter is `bombHintShown`. The corner-snapping behaviour in `Ball2.draw` runs under `hintActive`, and the ball speed switches use `shakeActive` (speed 1) and `flashActive` (speed 4). Nobody can tell what any of these do without tracing the code.

The cause is naming, not logic. I rename the fields in `GameState` to the colour of the item and the effect it produces. `lives` becomes `wallSpeed` and `score` becomes `lives`. `timerEnd` becomes `slowPlayerEnd` and `slowActive` becomes `slowPlayerActive`. `hintActive` becomes `cornerPauseActive`. `shakeActive`, `flashActive` and `ballResetActive` become `slowBallsActive`, `fastBallsActive` and `bigBallsActive`. The item objects become `purpleItem`, `grayItem`, `pinkItem`, `blackItem`, `greenItem` and `redItem`, with matching `...Active` flags and counters. The debug print "hello inside of grey" in `CollisionChecker` already hints that the old `greenItem` was the grey one.

I could add comments on the old fields and leave the names alone. But the tests and `CollisionChecker` spell these fields out everywhere, and a comment on the declaration does not help a reader at the use site. Renaming is purely mechanical and leaves every expression the same.

The hazard is that several new names were already taken by different fields. `greenItem`, `redItem`, `greenActive` and `redActive` all exist today and now move to other objects. The old `greenItem` and `greenActive` become `grayItem` and `grayActive`, and the old `pauseIcon` takes the name `greenItem`. The old `redItem` and `redActive` become `pinkItem` and `pinkActive`, and `bombIcon` and `bombIconActive` take `redItem` and `redActive`. The old `greenCount` and `redCount` are renamed away too, and the pause and bomb counters take those names. If I rename in the wrong order, a reference can quietly land on the wrong object and still compile, because the types often match. So I rename the colliding names out of the way first, then check each `CollisionChecker` and `Ball2` reference by type and meaning. The `Item`, `Creature`, `Enemy` and `BombItem` types stay attached to their objects. The `lives` and `score` swap has the same trap: a stale `lives` reference that meant wall speed would still compile.

Beyond `GameState`, `CollisionChecker` and `Ball2`, the menu's `bombHintShown` becomes `redHintShown`. Any other readers of these fields, such as the item spawn code and the HUD drawing, probably need the same treatment, and I still need to go through them.

The tests should keep pinning the same behaviour under the new names. The red ball appears with its hint shown once and resumes moving after OK. Touching it sets `slowPlayerActive` and `wallSpeed` to 1, and afterwards the flag clears with the time past `slowPlayerEnd` and `wallSpeed` back at 3. The four items still draw while `lockActive` is set. With `cornerPauseActive`, a ball snaps to the far corner of the filled area. The black item's horizontal-wall scoring still ends. Since only names change, these assertions should pass unchanged apart from the identifiers.